When the user cancels the flow handled by ResultCallbackAdapter, the "Operacion Cancelada" message goes through an opaque helper, com.bumptech.glide.c_2.q, instead of the platform toast API. That makes the code hard to read and couples it to an unclear dependency. The message should keep its text and duration.

In ResultCallbackAdapter, the cancellation branch checks whether `result.r` equals `Activity.RESULT_CANCELED`. If it does, it resets the repository's app state to `CartType.SALES` and shows "Operacion Cancelada" through `com.bumptech.glide.c_2.q(1, context, text)`. The name of that helper says nothing about what it does. Its arguments are a duration, a context and a text, in that order, which is what `Toast.makeText` takes, just rearranged. So I call `Toast.makeText(fragment.requireContext(), "Operacion Cancelada", 1)` directly and keep the literal 1 as the duration. The same replacement is happening in the purchase, onboarding, printer-permission, loyalty and listener classes, so every call site should end up on the same form. I also add the `android.widget.Toast` import.

Keeping the flag as 1 rather than switching to `Toast.LENGTH_LONG` matches the other call sites. The behaviour I need to keep is that only cancellation triggers the message, and that the state is reset before the toast is shown. A test should send a RESULT_CANCELED result, then check that the state becomes SALES and that a long toast with exactly "Operacion Cancelada" appears. It should also check that any other result code does neither.